In the publish tests, the step that picks an article category clicks whichever row comes last in the category list. It relies on the last row being "本地资讯" or "视频". When seeded categories or list order change, the wrong row is picked or no row is picked, and the test fails for reasons that have nothing to do with publishing. The category should be chosen by its visible name.

Both tests do the same thing today. They take the last item index from the adapter, `getItemCount() - 1`, and pass it to `categoryList.getChildAt(...)`, then `performClick()` on that view. The first test then asserts that `tv_category` shows "本地资讯", and the second makes no assertion on `tv_category` before tapping `btn_publish`. Two things are wrong with this. The adapter position is being used as an index into the children that are actually laid out, which are not the same thing once the list is longer than the screen. And nothing ties "last" to the intended name. Other tests seed categories with a `Type`, for example the shopping test now sets `CategoryTypeEnum.INDUSTRY`. That suggests filtering can change what appears in this list, so "last" is not stable.

I'll switch both call sites to `tap(categoryList, "<name>")`. I expect the shared helper to find the row whose text matches and click it. I still need to check that this overload exists and scrolls to rows that are off-screen. With the name-based tap, the existing assertion on "本地资讯" actually checks that the choice was made. A missing name should then fail clearly instead of clicking some unrelated row.